The About page's app icon and app name composables are referred to by unclear, backtick-quoted names, so call sites like the About page content don't say what they render. Give them descriptive names without changing what the page shows.

ComposableSingletonsStatusWidget currently holds two composable values named `lambda-1` and `lambda-2`. The first draws an Image whose painter comes from rememberDrawablePainter over ContextCompat.getDrawable. The second is a Text showing R.string.app_name in MaterialTheme.typography.titleMedium. Nothing about those names tells a reader that one is the app icon and the other is the app name, and the backticks make every call awkward. I'll rename them to appIcon and appName. I'm not turning them into ordinary @Composable functions, because the doc comment says the point of the object is to keep a stable reference instead of rebuilding the lambda on every recomposition. Keeping them as vals keeps that behaviour, and their bodies and types stay exactly the same.

The rename has to reach every caller. AboutPageContent calls both in its centred, 16.dp-spaced column, just before StatusWidget and DonateWidget, so it needs updating. I still need to search the project for any other use of the old backtick names, since a missed one won't compile. There's no runtime change to test here. A successful build, plus a check that the About page still shows the icon followed by the app name in the same order, is enough. If there are UI tests, they could assert that the app_name text is displayed on that page.